In the runtime type adapter wrapper's write method, the local variables holding the adapters are named `tta` and `otta`. These names say nothing, so the rule for choosing between the declared adapter and the runtime-class adapter is hard to follow. The variables should get descriptive names so maintainers can read that rule quickly. Serialization behavior must stay exactly the same.

Right now write() starts with `tta` set to the declared delegate and `runtimeType` set to the declared type. When the runtime type differs from the declared one, it looks up `otta` from gson for the runtime class. It then keeps the delegate if `otta` is a ReflectiveTypeAdapterFactory.Adapter and the delegate is not one; otherwise it uses `otta`. Last, it writes through `tta`. The logic is correct, but the opaque names hide which adapter is which. I'm renaming `tta` to `chosen`, since it holds whichever adapter ends up writing. I'm renaming `otta` to `runtimeTypeAdapter`, since it is the adapter for the runtime class.

This is only a rename inside one method. The conditions, the @SuppressWarnings on the unchecked cast and the comment about keeping non-reflective declared adapters all stay as they are. I'm not restructuring the if/else into a single expression, because that would be a behavior-neutral rewrite mixed into a naming change. No callers are affected because these are locals. The existing tests for runtime-type serialization should pass unchanged. That covers a registered custom adapter winning over a reflective runtime adapter, and the runtime adapter winning otherwise.